The order screen's payment code identifies payment types by bare integers: 2, 8 and 1. The card-swipe auto-processing check and the cash tender path rely on these, as do other payment screens in the project. It is hard to tell which type each number means, and mismatches between screens are easy to miss. The code should refer to payment types by the named constants that the shared Payment class provides, such as credit, external credit and cash. Behaviour must stay exactly the same.

In this OrderScreen the card-swipe handler auto-processes a PaymentCardData event only under three conditions. PAYMENT_CREDIT_AUTO_PROCESS must be true, the store must support payment type 2 or 8, and the terminal must not itself handle type 2 for the store. Further down, the cash tender path builds a NewPaymentInfo with setType(1). The explaining comment even says "type 2", so a reader has to know the mapping by heart. Nothing is broken; the problem is that these numbers are opaque and are repeated across several screens.

I'll import com.selnoto.Payment and use its constants: PAYMENT_CREDIT in place of 2, PAYMENT_EXT_CREDIT in place of 8, PAYMENT_CASH in place of 1. The other screens in the project get the same treatment, with constants like PAYMENT_NOSHER and PAYMENT_CREDIT_AUTH_ONLY. I could define local constants in this class, but that would just spread the mapping further. The shared class is the one place it should live. I'll also reword the comment so it names PAYMENT_CREDIT instead of "type 2".

The main risk is a constant whose value differs from the literal it replaces. That would silently change which store types count as supported or what type gets posted to the server. I still need to check in Payment that PAYMENT_CREDIT is 2, PAYMENT_EXT_CREDIT is 8 and PAYMENT_CASH is 1, and that they are plain int constants accepted by isPaymentTypeSupported, isSupportedByPaymentTerminal and setType. A test should pin those values and confirm that the auto-process condition and the cash tender type come out the same as before.